The allay's barrel open/close code passes the update flags to setBlock as a bare 3. A reader has to remember what that number means. The calls should state their intent through the named block-update constant, with the same behaviour as now: neighbours are notified and clients are updated when she opens or shuts a barrel-style lid.

When the allay opens a barrel-style container, the code sets the open property to true only if it was false, and records that she opened it. When she finishes, it clears the property only if no player has it open. In both places it calls level.setBlock with the literal 3. That value is the combined "notify neighbours and send to clients" flag, which is what Block.UPDATE_ALL names. So the behaviour is right, but the magic number hides why it was chosen. It would also be easy to copy wrongly into a new call site.

I'll swap both literals for Block.UPDATE_ALL and add the import for net.minecraft.world.level.block.Block. Block isn't imported yet, while ChestBlock and BarrelBlock from the same package are. I'm not using UPDATE_CLIENTS alone, because the lid state should still notify neighbours as it does now. Nothing else in the logic moves: the open-state guard, the openByPlayer check and the sounds stay as they are. No new test is needed beyond confirming the behaviour is unchanged. It would be worth a quick look for other bare flag literals elsewhere in the file.